The approval-requests parser calls JsonParser methods that can throw IOException, but parseApprovalRequests does not declare it. As a result the class does not compile, or read errors cannot reach callers cleanly. The method should propagate I/O failures to whoever invokes it.

parseApprovalRequests walks a Jackson JsonParser and writes into a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token does not match. Jackson declares skipChildren, and probably the other token-reading calls further down, as throwing the checked IOException. The method has no throws clause, so javac rejects it. Catching the exception inside and returning the default offset of 0 would hide malformed or truncated input from callers. Declaring throws IOException and adding the java.io.IOException import is the minimal fix, and it lets callers decide how to handle failures.

Because this is a checked exception, every caller of parseApprovalRequests now has to either declare or handle IOException. Those callers, probably the enclosing GroupApprovalInfo parser, still need a look. A test should feed the parser a stream that fails mid-read and confirm the IOException reaches the caller. It should also confirm that a non-object token still yields the skip path.